When a calendar load finishes or its subscription is dropped, the interactor's loading state is not reliably reset. The first-data, main-data and load-more streams all end with generic cleanup actions that know nothing about the loading flag. The interactor then looks busy indefinitely, which can block further loads. The flag should clear whenever any of these loads ends.

Three observable chains in CalendarInteractorImpl handle loading: the first-data load, the main-data load and the load-more path. The first two mark the start of loading with MarkLoadingStartAction in doOnSubscribe. In doFinally they call DisposeAction(1, this) or UnsubscribeAction(1, this), generic actions from app.blocks. Their meaning is unclear from their names and the numeric argument. They probably do not reset the interactor's state.loading, so the flag stays set after completion, error or disposal. The load-more chain uses the same UnsubscribeAction in doFinally, so it shares whatever that action does.

I'll add a small Action, LoadingDoneAction, that sets interactor.state.loading to false. I'll use it in doFinally on all three chains and drop both app.blocks imports. doFinally is the right hook over doOnComplete or doOnError, because it fires on success, error and disposal. That means a cancelled load also clears the flag. I should check whether anything else depended on the side effects of DisposeAction or UnsubscribeAction before removing them. A test should subscribe to each chain and then let it succeed, fail or be disposed, and assert that state.loading ends up false in every case.